The launch tests' doc comments begin with an "A1:" tag that means nothing to a reader of the test code. Drop that prefix so each comment stands on its own and just describes the behaviour under test, keeping the test suite readable for whoever maintains it.

The class comment on LaunchTest and the comment on adTapWithoutRoomStillGoesOn both open with "A1:". That label is probably an internal scenario or requirement code. Nothing in the file explains it, so to anyone reading the tests it is noise. The prose after it already says what is checked: the splash pre-fetches start-up data and the start ad, tapping a live-room ad leads to the main screen with that room, and a tap on an ad whose room has not loaded still leaves the timed jump in place. I only remove the prefix and capitalise the first word, so each comment reads as a normal sentence.

This touches comments only, so test behaviour and assertions stay the same, and nothing new needs to pin down. Similar tags may exist in other test classes. It is worth checking for them so the tests stay consistent.